Each time the team signup screen opens, the user's saved status is reset to the default, which discards any status they chose earlier. The screen should keep an existing status and fall back to the default only when no status has been saved yet.

At the moment, SignupTeamActivity reads the three followed team IDs from AppPreferences and then unconditionally calls AppPreferences.setStatus with R.string.default_status. Because onSuccess(Object, Object) later passes the stored status to deleteContact, that call always sees the default and never a status the user set. The cause is simply that the setup code overwrites the preference instead of initializing it. Dropping the write entirely would leave a first-time user with no status at all, so the write stays, but it becomes conditional.

I guard it with TextUtils.isEmpty on AppPreferences.getStatus(context), which treats both null and an empty string as "not set". Whether getStatus returns null or "" when nothing is stored still needs a look, but isEmpty covers both. The comment needs updating to describe the new rule. A test should pin down two cases: a fresh install ends up with the default status, and a previously saved non-empty status survives reopening the screen and is the value passed to deleteContact.